ComponentManager, the app's service locator, imports and constructs every provider directly: the impl classes, the drama router services and the Pangle ThirdGGSdkService. Those providers also call ComponentManager themselves, so the locator and its providers depend on each other at compile time. getThirdGGSdkService also exposes the concrete SDK class rather than the IThirdGGSdkService interface. I want the locator to stop referring to any provider implementation, and getThirdGGSdkService to return IThirdGGSdkService. Every getter must keep returning one shared instance per provider, as it does today.

Today ComponentManager keeps one typed field per implementation: AdProviderImpl, AppProviderImpl, ContentProviderImpl, UserProviderImpl, ThirdGGSdkService, DramaMainBusinessService and others. Each getter lazily runs `new` under `synchronized`. Several getters share one object through private helpers such as ads(), content(), user() and app(). ContentProviderImpl is the one with a dependency passed in: content() builds it with getThirdGGSdkService(). This is why the locator has to import classes from com.hh.pangle.provider, com.syvetor.drama.router and the impl package. The impl classes, in turn, use ComponentManager.

The cause is that the locator knows concrete types. ARouter already solves the same problem for routes by making objects from a name. I will do the same here. Each implementation gets a class-name string constant, and one private synchronized generic provider(className) method looks it up in a HashMap. On a miss it creates it with Class.forName(...).getDeclaredConstructor().newInstance() and caches it. The code also suggests routing everything through ARouter by @Route path. I prefer not to, because I would have to confirm that each impl class carries a route, and that the services are ready at the moment getters are first called. A name map inside this class keeps the current lazy, one-per-class behaviour with the fewest moving parts.

Keying the map by class name keeps sharing intact. getAdProvider, getAdComponent, getSyhService and the other ad getters all pass AD, so they get one object, just as ads() gave them one. The same holds for CONTENT, USER and APP. getMainBusinessService now calls provider(MAIN_SERVICE) directly and still returns the same object as getMainProvider. The synchronized moves from the getters and private helpers onto provider() itself. The cast to T is unchecked. If a constant names the wrong class, the error surfaces as a ClassCastException at the caller rather than at compile time, so the constants must be checked against the return types. A missing class or an inaccessible constructor is wrapped in IllegalStateException carrying the class name. That makes a typo or a stripped class easy to read. Whether the shrinker rules keep these classes and their no-arg constructors still needs a look, because nothing references them directly anymore.

Reflection needs a no-arg constructor, so ContentProviderImpl can no longer take the SDK as a constructor argument. It should fetch IThirdGGSdkService from ComponentManager through a getter when it needs it. It then casts to the nested DramaService, DramaKSService, NewsService and DrawService interfaces for each call. That only works if ThirdGGSdkService implements IThirdGGSdkService and those nested interfaces, and I have to make sure it does. Resolving the SDK lazily also matters because of a subtle edge. A provider that called provider() for its own class during construction would recurse forever, since it is not yet in the map. Java monitors are reentrant, so a constructor that asks for a different provider on the same thread works. Still, deferring such lookups to the time of use is the safer pattern.

Because getThirdGGSdkService now returns IThirdGGSdkService, any caller that relied on members of the concrete ThirdGGSdkService type has to be updated. That includes Kotlin code reading ComponentManager.instance.thirdGGSdkService. I will search the project for those callers.

A test should pin down that repeated calls to one getter return the same instance. It should also check that getters sharing an implementation return the identical object, for example getAdProvider() and getSyhService(), or getUserProvider() and withdraw(). It should check that the content provider reaches the SDK through the manager, and that a bad class name fails with IllegalStateException naming that class.